Several private methods in the registration screen have misspelled names: one that blocks Chinese input in the username field and one that clears the username status tip. The misspellings make the code harder to read and search. The methods should have correctly spelled names, with no change in behaviour. This is part of a wider cleanup of similar typos in other screens.

In RegisterActivity, two private helpers carry typos. setEdNoChinaese attaches a TextWatcher to an EditText and is called once, on edUserName, during setup before a background thread is started. cleanStatisStrig hides tv_name_tip and empties its text. It is called after the email-format check passes in register mode 1, after the phone-number check passes in mode 2, and in the input-change logic when usernameSize is 0. I am renaming these to setEdNoChinese and cleanStatusString. Nothing else in the class changes: the watcher logic, the visibility toggling and the validation branches stay as they are.

Both methods are private, so the only callers are inside this class. Renaming the definitions and their four call sites together covers everything, and no other file can depend on the old names. I am not adding deprecated aliases, because private members have no outside users to protect. The same kind of typo fix is being applied in MainActivity, MineFrag and LoginActivity, which keeps the naming consistent across screens. There is no new behaviour to test. The check that matters is that the project still compiles, with no call site left on an old spelling, and that a quick run of registration still clears the tip and still filters the username input as before.